The home banner shows the wrong picture, or none at all, because it loads its image from the resource's download code rather than its cover image. Its download-manager reference also uses unclear type and accessor names. The banner should show each resource's cover image, and the download manager should be referenced by readable names.

In NewBannerAdapter, initViews inflates home_viewpager_item for each entry and passes data.get(i).downloadcode to MediaDownloader.loadImage. That field is a download code, not an image address, so the banner loads the wrong thing. The bean also exposes imgCover, and the same field switch is needed in the resource list, grid and special-details adapters. I will point the banner at imgCover and keep the TextUtils.isEmpty guard. If the cover is empty, no load starts. Because views are built once in initViews, an empty cover probably just leaves the layout's default image.

The download manager field is typed com.lzy.okserver.download.b_2 and is obtained through DownloadService.a(). Those names are unclear, so I will use DownloadManager and DownloadService.getDownloadManager(), matching the renames in SpecialDetailsAdapter. I still need to check that every other caller of the old names is updated, or the build breaks. A test should check that a banner item with a non-empty imgCover loads that URL and never loads downloadcode.